Phone login fails when the screen turns while it is in progress. The old page is detached, so showing the "正在登录..." dialog or building the request from the page's context can crash. The login should still reach the server and finish without crashing.

Today the phone login entry fills `userInfo`, then calls `LoadingDialog.show(this.getContext(), ...)` unconditionally before starting `PhoneLoginTask`. Inside the task, `doInBackground` calls `getContext()` twice, once for `ApiClient.getInstance` and once for `buildPhoneJson`. After the screen turns, this fragment instance is no longer added and `getContext()` is probably null. Both the dialog and the background request then break, and the background thread can hit this at any moment during recreation. Cancelling the task on detach would avoid the crash but would lose a login the user already submitted, so I want the request to go through.

I'll show the dialog only when `isAdded()` is true. In `doInBackground` I'll use the fragment's `context` field instead of `getContext()`. I still need to confirm where that field is set and that it stays non-null after detach. `onPostExecute` also needs a look to see how it reaches the page. `RegFragment` has the same dialog call and gets the same guard. A test should turn the screen mid-request and then check two things: the account reaches the server, and no loading dialog is left showing. The registration case is being pinned that way, and a phone-login case would be worth the same check.